The user transformation classes RestUserTransformations and RestPickerUserTransformations belong with the issue user-field code in the app's core features package. The DI module and its factories still import them from the remotedatasource.users package. Those references need to point at the classes' proper home so the module keeps compiling and wiring correctly.

This DI module in the issue common di package imports RestUserTransformations and RestPickerUserTransformations from com.atlassian.jira.feature.issue.remotedatasource.users. RestUserMentionTransformer and UserRemoteDataSource also come from that package. The two transformation types now belong under com.atlassian.android.jira.core.features.issue.common.field.user.common.data.remote. Every DI factory that names them, such as the Dagger Factory classes in this same package, needs its import switched as well. Otherwise the graph will not resolve. I am only retargeting imports. Provider methods and bindings stay unchanged, and the other two user types keep their current package.

Other call sites of the two classes probably need the same update, and I still need to search the project for them. No behaviour changes, so there is no new logic to test. A clean build, plus any existing test that builds this module's graph, should show that the transformations are still provided and injected.